When the web page calls syncLogin through the "calravo" bridge with a token that the server rejects, the page never receives a reply. It is left waiting and cannot tell the user that login failed. A refused token should still produce a syncLogin callback to the page, this time carrying a failure code and an empty value. The user should also remain logged out.

Right now the presenter's syncLogin handling only acts when the server accepts the token. In that case it stores the account, posts PersonalEvent.UPDATE_USER_INFO, and posts a JSParams that the activity probably turns into a javascript:syncLogin(...) call. When the token is refused, the success branch is skipped and nothing is posted, so the page never hears back. The fix is an else branch that posts its own JSParams, with method "syncLogin", code 410 and an empty value. This reuses the same EventBus path the page already listens to, and I avoid inventing a separate failure event. I won't post UPDATE_USER_INFO on failure, because no account data has changed.

The test needs to drive the real bridge. It looks up the "calravo" JavascriptInterface and invokes syncLogin by reflection with an expired token. It then idles until the WebView has evaluated some JavaScript and asserts the exact string, javascript:syncLogin({"code":410,"method":"syncLogin","value":""}), which also pins down the JSON field order. Finally it checks that AccountUtils.isAuthenticated stays false, so a refused token never leaves a half-logged-in state.